The test sign-in helper can only log in as the one seeded tenant. A test needs to sign in as a second seeded tenant, whose lease is not being ended, so its lease row shows the normal menu and the renew path can be covered.

Today signIn() runs the login screen's flow for the fixed PHONE constant. It registers this app's routes, sets the phone field on UserLoginViewModel, requests a verify code, reads the code StubServer recorded for that phone, and then logs in. The seeded tenant behind PHONE appears to have a lease that is being ended, so its lease row probably lacks the plain lease menu with "续租". A renew test therefore needs to sign in as another tenant, such as 13800000007.

I'll add a signIn(String phone) overload. It carries the same body with the phone passed in, used both for the field and for the sentCode lookup. The no-arg signIn() then calls it with PHONE, so existing callers keep working unchanged. I'm not adding a general login-by-any-credentials helper, because the stub only needs the phone. The new test should open MyLeaseActivity as that tenant, tap 续租, and check that the next activity's webURL contains view/renew.html and contractId=7007.